The CPF and CNPJ validators accept any string of the right length, including ones with letters, punctuation or spaces. That can lead to wrong results or failures in the check-digit math. Only strings made entirely of decimal digits should be considered valid.

Right now isValidCnpj and isValidCpf check only for null and exact length (14 and 11). They then hand substrings to computeCheckDigit with the weight arrays. Nothing confirms the characters are digits, so something like a formatted or letter-bearing string of the right length reaches the digit math. Depending on how computeCheckDigit turns characters into numbers, that probably either throws or yields garbage. The fix belongs in the guard clause. Adding a full-string digits-only match next to the existing null and length checks returns false early and leaves computeCheckDigit alone. That is simpler than hardening the helper, which would still need to signal "invalid" somehow.

Since the length is checked first, "[0-9]+" with matches covers the whole string, and the empty case is already excluded. Tests should pin that letters, dots, dashes or spaces at the right length return false, and that known valid numeric documents still pass.